The inflate method of DeactivateAccountBinding takes a boolean parameter named `z`, and its doc comment also talks about "z". That says nothing about what the flag controls. Both should say the flag means attaching the inflated view to the parent, so callers and readers understand it without reading the body.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_deactivate_account` with the parent but unattached, passing false. Only if `z` is true does it call `viewGroup.addView`, and then it returns `bind(inflate)`. The doc comment explains that a true flag with a null viewGroup throws NullPointerException. It also explains that a failed bind leaves the view already attached. Every one of those sentences refers to "z", which reads as noise. The sibling binding classes EditMyInfoBinding and MedalBinding get the same rename, so `attachToParent` keeps them consistent and matches the meaning of LayoutInflater's own third argument.

This is purely a rename of a parameter name, not its type or position, so callers compile unchanged and behavior is identical. I also reflow the comment to use the new name while keeping its content. There is no logic to test beyond the existing behavior: with true the view is added to viewGroup, with false it is not, and true with null throws.